The Prime (upgrade) screen refers to the billing client and MMKV through short names whose meaning is unclear: an interface `m`, types `g`, `k` and `i`, and methods `a()`, `b()`, `c()` and `e()`. These do not match the published billing library API, and the screen has to compile and behave against that API, as the rest of the billing code is starting to. When the screen opens, it should still show the yearly subscription price it receives. It should still react to purchase updates exactly as it does today, including turning off the sidebar news preference.

The activity implements an interface referenced only as `com.android.billingclient.api.m` and overrides a method `b` that takes a `g` and a list of `k`. From how it is used, this is the sku-details callback. It reads a response code from `g.a()`, then the sku from `k.b()` and the price from `k.e()`. If the sku equals "o_launcher_subs_per_year" and the price is not empty, it stores the price through `PrimeUtils.setYearSubPrice` and updates `yearSubTextView`. `onPurchasesUpdated` works on a list of `i` and reads a state through `c()` and a sku through `a()`. It compares that sku against the month, half-year and year subscription ids and against "oreo_o_prime_key". It then opens preferences with `MMKV.a("sidebar_pref")`. What each of these letter names stands for is unclear, and none of them is a name the real billing library exposes.

I'm not renaming things here for style. `BillingClientLifecycle` and `BillingHelper` are moving to the library's real types in the same change: `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsResponseListener` and `PurchasesUpdatedListener`. Once they do, this activity has to move with them. Otherwise it implements an interface nothing calls and receives lists of a type that no longer flows through the helper. The `BillingHelper.BillingListener` callback hands this screen a purchase list, so its element type must now be `Purchase`.

I could add adapters that keep the letter names and forward to the real API. That would leave two vocabularies for the same thing, and the sibling classes have already dropped the letters entirely. So I'll do a straight mapping. `m` becomes `SkuDetailsResponseListener`, and `b` becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. `g.a()` becomes `getResponseCode()`, `k.b()` becomes `getSku()` and `k.e()` becomes `getPrice()`. `i` becomes `Purchase`, with `getPurchaseState()` and `getSku()`. `MMKV.a` becomes `mmkvWithID`. I'm keeping every condition, constant and sku string as it is, so the only thing that changes is which API the code compiles against.

The risky part is the mapping itself. I need to confirm that on `k` the letter `b` really means the sku and `e` really means the price, and that on `i` the letter `a` means the sku and `c` means the purchase state. If I swap the pair on `k`, the code still compiles, but the price label quietly breaks. The null checks and the empty-list guard stay where they are. Further down the file there are probably more uses of these types, such as the other price text views or the launch flow. I still need to go through them so that no letter-named reference is left, and so that `billingManager` calls line up with the renamed `BillingHelper` methods.

A Robolectric test should open the screen through `PrimeActivity.launch` and idle the main looper. It should then assert that the year text view reads the formatted yearly price, "Yearly plan: $9.99/year", from the test billing store. It should also check that a purchase update with a subscription sku marks the app as purchased and switches `load_news` off in `sidebar_pref`. A clean state at the end keeps the cases independent, which the test already handles by resetting the store after each run.